The Robolectric tests OrdersTabTest and MarketScreensTest each carry their own private copy of the same recursive helper that finds a fragment of a given type in a FragmentManager. Keep one shared version that every test can use, so the copies don't drift apart.

Right now OrdersTabTest has a private static find(FragmentManager, Class<T>). It walks fm.getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses into the child fragment manager of each added fragment, returning null if nothing matches. MarketScreensTest has the identical method. The Steps class already holds shared test helpers like SP, trade, position and layout, and both tests already import from it statically. So I'll move find into Steps as a public static method with the same signature and body. Each test then imports Steps.find statically and keeps its call sites unchanged. I'm choosing this over a base test class because the suite already leans on static helpers from Steps.

Once the local copy is gone, the Fragment and FragmentManager imports in OrdersTabTest are probably unused, so I'll drop them, and do the same in MarketScreensTest. Steps gains those two imports. The behaviour has to stay exactly the same. That includes skipping fragments that are not added when recursing, and returning null when nothing matches. The existing tests that call find should pass unchanged.